The hand-maintained XmlBeans interfaces, OutboundResourceAdapter among them, still resolve their schema types against an older compiled type-system name. Now that the schemas are recompiled under a new name, these lookups need to point at it, or type resolution fails at runtime.

Right now OutboundResourceAdapter builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the class loader of xmi.jca.OutboundResourceAdapter and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "outboundresourceadapter20d6type". The regenerated schema artifacts now register under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". A lookup under the old name probably no longer finds a matching type system, so type initialization in this interface would break.

I will swap in the new system name and leave everything else as it is: the lazy class-lookup helper, the class loader passed in, and the resolveHandle string. Other interfaces use the same hard-coded string, including ExtensibleType, Function, WebServer and EJBDeployment, so each one needs the same edit. A grep across the project should turn up any that remain. I still have to check that every handle name, such as "outboundresourceadapter20d6type", still exists in the new type system. A test should load each interface's type field and assert that it is non-null and has the expected name.